Deleting comments quickly, one after another, can remove the wrong row or throw. The position used to remove the item is captured when the action dialog opens. If an earlier delete has already shifted the list, that index no longer points at the deleted comment. The right comment should disappear from the list every time.

Right now `deleteComment` keeps the `position` captured when the dialog opened. On a 200 response it calls `removeAt(position)` and `notifyItemRemoved(position)` on the adapter's comment list. If another delete finished in between, every row after the earlier one has moved up by one. The stored index then removes a neighbour, or it goes out of range and throws. The same pattern sits in the reply screen's Java code and in `DeleteCommentCallback`, so I'm fixing all three the same way.

Instead of adjusting indices, I'll find the comment's current index with `indexOf(commentListBean)` at response time. I'll remove and notify only when that index is non-negative, because the item may already be gone, for example after a refresh. `indexOf` depends on `equals`, so I still need to check whether the bean overrides it. The later `notifyItemRangeChanged` still uses `position`, and that probably deserves a look too. A test should delete two items back to back and assert that exactly those two comments are gone.